The room list binder no longer compiles against the rest of the project. It still types its cover placeholder with the glidesdk wrapper builder, and it declares its click and long-click listeners with a RoomBean type argument, which the listener interfaces no longer match. It should build cleanly again, with room covers and row clicks working as before, so the KTV room list keeps working.

Right now RoomBinder types `placeholderRequest` as `GlideRequestBuilder<Drawable>` from the glidesdk package. It builds that request once in `init` from `ImageLoader2.with(context)` and reuses it as the thumbnail for every cover load. The sibling binders (RoomFeedBinder, PartyTopRoomItemHeadView) are being moved to Glide's own `RequestBuilder<Drawable>`. So this field should use the same type, which is probably what the `ImageLoader2` chain returns. I could keep the wrapper type around as an alias, but that would just hide the mismatch. Matching the Glide type directly keeps the binders consistent.

The listeners are the second problem. `ItemLongClickListener` is declared without a type parameter, and its `onItemLongClick(View, Object data, Object... args)` takes plain `Object` data. `OnItemClickListener` is probably the same, since PartyRankHeadBinder drops its argument too. So the constructor parameters must drop `<RoomBean>`. The binder can still pass a RoomBean as the data, but implementers now receive `Object` and need a cast. Every caller that builds a RoomBinder with typed listeners still needs a look. A test should confirm that the cover load still gets the placeholder thumbnail, and that click and long click still deliver the bound RoomBean, with long click returning whether the press was consumed.